The binder for the recommended-users list, FoundUserAdapter, does not build. Its constructor expects an adapter type that does not match the list adapter the screen actually uses. User ids are compared with and passed as a different numeric type than they have. The avatar and nickname views are given their user info in a form the compiler does not accept. I want the binder to compile against the real adapter, user-info and view types without changing behaviour: tapping follow should still update the matching user's follow state.

Right now FoundUserAdapter takes its list adapter as a FoundUserAdapterRegistry. When the follow state changes, it walks adapter.getItems(), finds the FoundRecommendUserEntity whose userInfo.uId equals the given id, and writes isFollow. The list is a multitype list, since the class extends ItemViewBinder, so the adapter it needs is me.drakeet.multitype.MultiTypeAdapter. That is the type I will declare and import. The other parts of the class stay as they are, including the getItems() loop that sets isFollow and breaks. Anything that constructs FoundUserAdapter still needs a look, to confirm it passes the MultiTypeAdapter it registers the binder on.

The id mismatch is a typing problem. toggleFollow takes uId as a Long, and the loop compares against a Long. userInfo.uId is probably a narrower integer type, and Kotlin refuses to compare or pass across Int and Long. So I convert with toLong() in both places: the equality check in the loop and the click handler's toggleFollow call. Changing the signature of toggleFollow instead would spread the change to its callers. Widening an integer to Long keeps every value, negatives included, so matching behaves the same as intended.

For the views, UserAvatarView and NickNameTextView probably only expose a setter for user info, with no matching getter. In that case Kotlin does not offer property syntax, so I call setUserInfo(userInfo) directly. Binding still happens on every onBindViewHolder, which matters because holders are recycled. A test should build the binder with a MultiTypeAdapter holding several FoundRecommendUserEntity items. It should then check that toggling a given uId changes isFollow only on the matching item, and that a rebound row shows that user's avatar, name and follow-button state.